The JSON object type and its builder still live in the pb.json package, although code outside the pb layer, such as REST status output, uses them as a general JSON type. Move the type into the shared base package. Every toJson across the codebase, including UsrdbTelRewriteTable, should then return it from there.

UsrdbTelRewriteTable.toJson builds its result with PbJsonObject.Builder.newInstance() and returns a PbJsonObject imported from de.galberex.pb.json. Once the class lives in de.galberex.base as JsonObject, that import and the three type references are all that tie this class to the old location. The keys, which are the text form of the store addresses, stay the same, as does the way the builder is filled. I am only renaming types here. I could leave a deprecated PbJsonObject alias in pb.json for a while, but every caller I know of is being switched in the same sweep. TelRewriteTable, TelpolPolicy and UsrdbTelRewrite already nest these objects through putObject and putArray, so a mixed state would only cause type mismatches.

Everything that consumes this method has to switch at the same moment. That includes anything that nests the table's JSON, and any tests that compare the output. A test should check that toJson still yields the same keys and values as before, keyed by the store address text, so the rename does not change the serialised output.